The H5 tab page still implements an unclearly named interface (d_2) and calls the pull-to-refresh layout through single-letter methods (a, b). It also uses an AppUtils message helper that no longer matches the toast helper the sibling pages use. It should compile against the same readable refresh-listener API and toast helper as the category and free-draw pages. Refresh must still close after 2000 ms, and the empty-address and not-logged-in toasts must keep their text.

Today H5Fragment declares `implements d_2` and registers itself with `mRefreshLayout.a(this)`. It closes the refresh indicator in two places with different letters: `b(2000)` in one method and `a(2000)` at the end of another. It reports problems with `AppUtils.showMessage`: "地址为空无法加载页面" when the url is null or empty, and "isLogin:false" from the `isLogined` bridge when `user` is null. CategoryFragment and FreeChouFragment are moving to `OnRefreshListener`, `setOnRefreshListener`, `finishRefresh(2000)` and `onRefresh(RefreshLayout)`. That leaves this fragment as the odd one out against the same SmartRefreshLayout.

I will switch the interface to `OnRefreshListener` and register with `setOnRefreshListener(this)`. Both delayed closes become `finishRefresh(2000)`, so the 2000 ms delay stays the same in both places, each of which runs only when `mRefreshLayout` is non-null. The refresh callback then has to match the interface as `onRefresh(@NonNull RefreshLayout)`, the way the sibling fragments do it. That needs a check in the part of the file I'm not touching here. The two toasts go through `AppUtils.showToast` with unchanged text. That helper is probably what AppUtils offers now, since BaseH5Fragment is also being aligned (`isEmpty`, screen size from BaseApplication). I'm not adding any behaviour. The existing `setEnableRefresh(true)` and `setEnableLoadMore(false)` calls and the title-driven header logic stay as they are.

A Robolectric test in the style of the new WebTest should check several things. The fragment loads its url. An empty url raises the "地址为空无法加载页面" toast. Calling `isLogined` through the "active" bridge with no user returns 0 and shows "isLogin:false". Triggering a refresh reloads the page.